Typing only a decimal point into the withdraw amount and pressing withdraw crashes the screen instead of refusing the amount. An unreadable balance has the same risk. A failed withdraw request also just hides the loading indicator with no feedback. Input that cannot be read as an amount should be refused like zero, and a failed request should tell the user the network is unavailable.

Today the minimum check calls Double.parseDouble(withdraw) directly. The only guard before it is TextUtils.isEmpty, so an input like "." gets through and throws NumberFormatException on the click. The balance comparison calls Double.parseDouble(wallet.getBalance()) the same way, and that throws if the balance is null or malformed. I'll add a small helper that returns NaN when parsing fails. Then I'll rewrite both checks as negated comparisons: refuse unless the amount is greater than 0, and refuse unless the amount is at most the balance. Because every comparison with NaN is false, the negated form sends unreadable input to the refusal branch with no extra special cases. I prefer this to wrapping the whole click handler in a try/catch, which would hide which check failed and show no useful message. The amount parse in the balance check can stay a plain parseDouble, because the earlier check has already proven that it parses to a positive number. An unreadable balance now shows the lack-of-balance hint.

Separately, the request's error callback only hides loading and prints the stack trace. I'll show R.string.common_network_unavailable there so the user gets some feedback. The test should enter "." after picking a bank, click withdraw, and assert that the latest toast is withdraw_money_min_hint. It should also check that the cash-list count stays at 2, proving nothing reached the server.